Several local variable names in the pay item view are confusing and make the code harder to read. The background drawables are held in `safeBg` and `middleBg`, even though they load the green and orange item shapes. The views found by tag are called `showChecked` and `icView`, even though they are the pay-mode text and the pay-mode icon. These names should say what the values actually are, so the rebate-mode colour logic can be read at a glance. This is part of a wider naming cleanup in the payment views and related classes. The view's behaviour must not change at all.

`PayActionItemView` looks up three drawable ids in both `setChecked` and `setRebateMode`:

- `xy_pay_item_green_bg_shape`, stored as `safeBg`
- `xy_pay_item_orange_bg_shape`, stored as `middleBg`
- `xy_pay_item_bg_shape`, stored as `normalBg`

When the item is checked, rebate mode 0 gets the orange background and any other mode gets the green one. The names "safe" and "middle" hide that mapping. A reader has to trace each name back to its resource string to see that mode 0 means orange. In the child-scanning loop, the children tagged `view_tag_pay_mode_str` and `view_tag_pay_mode_ic` are cast into locals declared on one line and assigned on the next. Their names, `showChecked` and `icView`, do not match the tags they come from.

I'll rename them by what they hold:

- `safeBg` becomes `greenBg` and `middleBg` becomes `orangeBg`, matching the drawable names and the `chkedIcGreen`/`chkedIcOrange` pair already in `setRebateMode`.
- `showChecked` becomes `payModeText` and `icView` becomes `payModeIcon`, each declared and assigned in one statement.

I considered names based on meaning, such as naming by rebate mode. I rejected that because the colour is what the resource encodes, and it lines up with the icon variables next to it. `PayPriceItemView` has the same `setChecked`/`setRebateMode` structure with the same two names, so it gets the identical renames to keep the two views consistent. The other files in this cleanup follow the same rule of naming things by their content.

Since only local names change, every branch must stay exactly as it is:

- `setChecked(true)` still shows `checkedIcon`, picks orange for mode 0 and green otherwise, and calls `listener.onActionChecked(position)` when a listener is set.
- `setRebateMode` still applies the matching background only when `checked` is true.

I need to make sure each use of the old names in both methods is replaced, so nothing still refers to a name that no longer exists. `payModeText` and `payModeIcon` appear to go unused after assignment in the loop. Whether they should be used or removed is a separate question from this rename.

A test should pin down the behaviour that must survive. Checking the item with rebate mode 0 should give the orange background resource. Checking it with a non-zero mode should give the green one. Switching rebate mode on an item that is already checked should swap the background to match. Checking should fire `onActionChecked` with the item's position.